Screen-unit and resource helpers are spread across several overlapping utility classes. There is DpUtil, which needs its own init call. There is DimenUtils. And UiUtils has numbered variants such as getColor2, getString3, getStringArray2 and getDrawable2. Callers have to guess which helper to use and whether it has been initialised, and OrderDetailBehavior has to set DpUtil up itself before it lays anything out. The goal is a single place for dp conversion and resource lookups, with clear names and no per-caller setup.

OrderDetailBehavior currently calls DpUtil.init(context) in its constructor, and a comment there warns that this must happen before layoutContent calls dp2px. layoutContent then uses DpUtil.dp2px for collapsedOffset (48dp) and, when there is no map, for maxPullY (220dp). Keeping the behavior tied to DpUtil is what forces that init call. Other parts of the codebase already convert dp through UiUtils.dp2px, for example DrawableUtils for its stroke width. So the cleanest step is to point this class at UiUtils.dp2px and drop the init call and its warning comment. I am not adding a lazy-init guard inside DpUtil, because that would keep an extra helper alive. The pixel values for 48dp and 220dp should come out the same, provided UiUtils converts with the same density as DpUtil. I still need to check that. UiUtils also needs to be ready before the behavior's layout runs. It is probably initialised from the application context, but I should confirm that too. minFlingDistance already reads density directly from the context and does not change.

This belongs to a wider consolidation. Call sites elsewhere move from getColor2, getString3, getStringArray2 and getDrawable2 to plain getColor, getString, getStringArray and getDrawable. DimenUtils users such as HomeSideView and IconFontTextView switch to UiUtils. UiUtils.TEXT_COLOR_PRIMARY becomes textColorPrimary. Two places need a closer look. HomeSideView converts dp in a field initializer, and some enums such as AddressSexType and UsableCouponSortType read strings in static initialisers, so UiUtils must be usable that early. A test should check that collapsedOffset and maxPullY match the 48dp and 220dp conversions at a known density, without any DpUtil setup.